The live-room tests open player screens and never close them. Each room's timers keep polling after its test ends, so they reach the next test's server with a stale token, and that logs the next test's user out. Tests then fail depending on which ran before them. Every live-room screen a test opens should be torn down when that test finishes, so tests stay independent. This matters most for the watch, broadcast and room-extras tests.

Today each test in this area builds its room with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever destroys the activity. LiveAppTest's @Before renews the in-memory IM and clears ChatHelper's sessions for a fresh process, but a room's periodic work survives that. It then calls the new test's server with the old token, and the server's response logs the current user out. Cleanup per test class would be scattered and easy to forget. So I'm giving the base class a static helper, room(type, intent), which builds and sets up the activity, remembers its controller in a list and returns the activity. An @After method, closeRooms, then destroys every remembered room and clears the list. The call sites in WatchLiveTest, BroadcastTest and RoomExtrasTest switch to room(...).

There are edge cases. Some tests finish a room themselves, as RoomExtrasTest does before opening another, and may leave it already destroyed or half torn down. So I skip rooms where isDestroyed() is true and swallow a RuntimeException from destroy(). Clearing the list matters because it is static and must not carry over between tests. What the tests must pin down is that later tests no longer see their user logged out. A related flake in LiveTabTest also needs fixing: the lists can show a toast of their own, so the check should use ShadowToast.showedToast and not rely on the latest toast being ours.